Screens launch each other using hand-typed intent extra keys and magic numbers, such as "title" for the HTML viewer or 1 for the net-case list type. If a receiving screen renames a key, callers silently pass nothing and the screen opens blank or in the wrong mode. Callers should refer to the keys and values that the receiving screens declare.

In IndexActivity, the share button opens NetCaseListActivity with the extra "net_case_type" set to 1. The rule-center button opens HtmlViewActivity with the extra "title". Both the key strings and the value 1 are duplicated by hand. Nothing ties them to what the target activity reads, so a typo or rename on either side fails quietly with no compiler help. The same pattern shows up across the app: SharePanelActivity keys (one spelled "descritpion"), SetPasswordActivity keys, request codes, and raw result codes like -1 and 1.

I'll have IndexActivity use NetCaseListActivity.INTENT_KEY_TYPE and HtmlViewActivity.TITLE for the keys. For the type value I'll use NetCaseListAdapter.TYPE_NET_CASE_SHARE, which means importing the adapter. The constants must keep the exact old strings and value 1, or existing readers break. That is also what a check should pin: the constant values match the old literals. I'm not consolidating into a central keys class because each receiver owning its keys keeps definition and use together. The other callers get the same treatment.